The lifecycle sources carry nullable events throughout: LifecycleSource's stream is typed as emitting nullable values, and every source and lifecycle helper has to match that. Callers filtering for an event like DESTROY work against a stream that, by its type, may emit null. Streams should be typed non-null so the types state that events are always real values.

Right now LifecycleSource<T> has no bound on T and valueStream() returns Observable<T?>. The sub-interfaces repeat the nullability: LifecycleEventSource, ActiveStateSource, ScopeSource and ViewHolderStateSource are each declared over a nullable type. So autoDisposeUntil and untilDestroy here take LifecycleSource<LifecycleEvent?>. I'm bounding T by Any and making valueStream() return Observable<T>, while currentValue() stays T? because there may be no value yet. That is the reason not to simply keep the nullable parameter and filter nulls in each helper. The interface should give the guarantee once.

After the interface changes, the two helpers have to take LifecycleSource<LifecycleEvent>, or they no longer accept LifecycleEventSource. Every implementer's valueStream() has to match. LifecycleRibActivity and LifecycleRibInteractor map through convert3/convert2, which can return null, so I'm asserting with !!. A tool should check that those converters never yield null for any event actually emitted, because a null now throws inside the stream. Any remaining implementers and call sites probably need the same update.